On the profile screen, reloading profile data a second time can show the wrong colour for a charity's letter avatar. This happens when a charity has no logo and its initial is drawn instead. The colour is looked up from a list that keeps growing with every load, so later loads read stale entries from the first load. Separately, when the share request fails and returns something that is not JSON, the progress dialog stays on screen and blocks the user. Both should behave correctly on every load and every failure.

In set_data, jsonList is filled with one entry per element of HomeActivity.dataArray. The loop over dataArray then reads jsonList.get(i) to pick the colour for the TextDrawable initial when charitylogo is "null" or empty. Index i only lines up with dataArray while jsonList starts out empty. Nothing clears jsonList, so a second call appends after the old entries and get(i) returns objects from the first load. If the array has changed, the colour belongs to the wrong charity. I will clear jsonList right before the fill loop. That keeps the in-step indexing the existing comment relies on. Reading the colour straight from dataArray would also work, but jsonList is filled in the same loop, so clearing it is the smaller change. I will tighten the comment so it no longer describes the stale case. I should also check whether anything else reads jsonList and expects it to accumulate across loads.

In the share task's onPostExecute, a failed request gives a non-JSON string, and new JSONObject(result) throws. The catch only passes the exception to Log.getStackTraceString, which returns a string and logs nothing, so the progress dialog is never dismissed. I will dismiss it in the catch, guarded by dialog.isShowing() because the try path may already have closed it before a later statement throws. I will update the comment above the try to match.

A test should call set_data twice with a different dataArray the second time and check that each logo-less charity's avatar uses its own colour. A second test should feed the share task a non-JSON result and check that the dialog is closed afterwards.